Key handlers receive key input typed as ScaledItem. That name says nothing about key events, so listener code is hard to read and easy to misuse. The key listener callbacks and component key dispatch should take a properly named key event type, with unchanged behaviour.

Today KeyListener declares onKeyPressed, onKeyReleased and onKeyRepeated with a ScaledItem parameter. MenuForm implements all three that way: it routes size 14 to the left (OK) button and 15 to the right (Cancel) button, and the release and repeat handlers are empty. The object really is a key event. getSize() returns the key code, and elsewhere getIndex() returns the event type, where 501 is pressed, 502 released and 503 repeated. I want to retype the parameter to KeyEvent rather than wrap or subclass ScaledItem. A wrapper would leave two names for the same thing. The accessors stay the same, so the handler bodies need no edits.

Because this is an interface signature, every implementer and every dispatchKeyEvent override has to change together. That includes BaseScreen, Dialog, ThemeMenu, BookmarkScreen, MenuWidget, Component and the widgets, or the build breaks. A test should check that MenuForm still triggers OK on code 14 and Cancel on 15.